HomeContentSync prints "DBG" lines to standard output every time it syncs home content. They dump the allowed packages, sources, continue-watching and recommended program lists, and the source ordering. This is leftover debugging noise that clutters logs and test output, and it should stop.

Today the sync in HomeContentSync builds the continue-watching and recommended program lists through repository.queryPrograms. It then calls System.out.println with allowed, sources, continueWatching, recommended and channelIndex. Later, once it has merged the known and other sources into orderedSources, it prints listedPackages, knownSources and orderedSources as well. These prints were probably added while chasing why rows did not appear. They do not feed into anything, so dropping both calls leaves the query, the cb/lb1 program sequences and the per-source loop exactly as they are. I am not swapping them for a logger. Nothing around this code logs, and the tests that go with this cleanup are losing their own dump and println calls, so silence is the consistent choice.

No behaviour changes, so no new assertion is needed. The existing media page tests, such as the one that checks "Continue watching" and "Trending now" appear, should still pass. They will simply run without the extra stdout noise.